The chat notification list doesn't compile against the current user model. Comment and reply entries build their text from the first user's nickname through a property that is no longer reachable that way. The adapter needs to read the nickname the way the model now exposes it, so the interaction notifications keep showing who commented or replied.

In ChatNotificationListAdapter, the comment and reply branches both build a SpanTextBuilder. The first span is item.users!![0].nickname followed by the localized "comment" or "reply" string, and the second span is item.content in white. Elsewhere the user-info type is moving to explicit accessors: the presenter now calls getId(), getAvatar(), getNickname() and getCurVipIde(). Because of that, the Kotlin property form here probably no longer resolves, and these two sites need to call getNickname() too.

I'm keeping the change minimal. The users!! assertion and the [0] index stay as they are, so an empty or null users list behaves as it does today. I'm not refactoring them in a compile fix. Other property reads on this user type across the adapter still need a look. A check should confirm that the comment and reply rows render "<nickname><comment text>" and "<nickname><reply text>" exactly as before.